The code is full of explicit casts on findViewById results, for example the exit-ad dialog's native ad container and its cancel and exit buttons. These casts are redundant, clutter the code and trigger lint warnings. They should go everywhere without changing how anything behaves.

ExitAdDialog looks up its FrameLayout container for the native ad, and its cancel and exitApp TextViews, by casting the result of exit_ad_dialog.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing except noise and lint warnings. The same pattern appears in the adapters' view holders, NetworkReportFragment, PingFragment, RateAppDialog, PrivacyPolicyActivity and LoadAds, so I am cleaning them all up together and keeping the style consistent.

The fix is simply to drop each cast and let the declared type drive inference. I am not restructuring anything, such as switching to view binding, because the aim is a behaviour-neutral cleanup. The inferred cast still happens at runtime, so a wrong view type fails the same way it did before. The click listeners and the loadAdvanceNative call stay untouched. No new test is needed. Compiling cleanly and opening the exit dialog with its buttons working is enough to check it.